The navigation directions class for the acompanhamento home screen stops compiling against the current Navigation library. Its NavDirections implementations still provide actionId and arguments as Java-style getter methods, and the interface now expects them as Kotlin properties. The two actions, opening the detail and opening retention, should build again and keep carrying the same action ids and the same "solicitacao" bundle.

Both AbrirDetalheAcompanhamento and AbrirRetencao implement NavDirections by overriding getActionId() and getArguments(). That matches the older Java interface. The Navigation version we build against now declares NavDirections in Kotlin, with actionId and arguments as properties. Overriding a property with a function named getX is a compile error in Kotlin, so both classes break. The fix is to override the properties themselves. actionId becomes a plain val holding R.id.abrir_detalhe_acompanhamento or R.id.abrir_retencao. arguments becomes a val with a custom getter, so the existing body still runs each time it is read. That keeps the current behaviour of a fresh Bundle per read, where an initialised val would have built it only once.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the Parcelable-before-Serializable branching stay exactly as they are. Any other generated Directions or Args classes in the project probably need the same treatment, so that still needs a look. A test should check that each action reports the right id and that arguments puts "solicitacao" in the bundle, including when it is null.